SmileMenuView has small readability problems. One model lookup stores its result in a pointless temporary before returning it. The accessor that sets the compare-active flag takes a parameter named just "z". Tidy both so the class is easier to read, with no change in behaviour.

The lookup method first checks for a null list or an index that is negative or at least the list size, and in that case returns null. Otherwise it assigns modelLists.get(index) to a local SmileModel and returns that local straight away. The local adds nothing, so I return the get call directly. The bounds check stays exactly as it is, so out-of-range and null cases still return null.

The static accessor accessSetCompareActive writes a boolean into compareActive through a parameter called "z", which says nothing about its meaning. I rename it to "active". Its signature and visibility stay the same, so callers in the package are unaffected. Nearby accessors such as accessFirstGroupModel also use terse names like "i", but I leave them for now to keep this cleanup small. Since behaviour is unchanged, existing tests, if there are any, should keep passing. One useful test would check that valid and out-of-range indices still give the model and null.